Asking for the cheapest base price in a set of article categories fails with EntityNotFoundException as soon as any article in those categories has no prices at all. It should skip such articles and return the lowest price among the articles that do have prices.

Today getCheapestArticleBasePrice walks every article id from getArticlesByCategories and calls getArticleBasePrice for each one. That lookup throws EntityNotFoundException when an article has no price rows, and nothing catches it, so one unpriced article aborts the whole search. The loop already skips a null price, which suggests "no price" was meant to disqualify an article rather than fail the query. I'll catch EntityNotFoundException around the single lookup and continue. Filtering articles by price beforehand would mean a second query or a change to getArticlesByCategories, which other callers probably rely on. The method still declares EntityNotFoundException, and it still returns null if no article is priced.

Separately, in the update transaction, the catch block that rolls back and rethrows only handles SQLException. An IOException inside it would skip the rollback, so it should catch IOException as well, assuming the enclosing method declares it. For a test, I'll delete the PRICE rows for article 3001 (the 10x15 print) and assert that Photoprint's cheapest price is 29, the 13x18 print.